When the app password is wrong, the wrong-password dialogs sometimes fail to show, or show over the wrong screen. The global context they are built on should be the screen that asked for the password. Falling back to the application is fine before any screen has asked.

Today GlobalVariables tracks whichever activity was last created or resumed through lifecycle callbacks, and getContext()/getAppContext() hand that out. This makes the context depend on what happens to be in front. The screen behind the password dialog may not be the tracked one, and after destroy the tracked activity is cleared to null, so callers get the application. That is probably why the wrong-password dialogs don't appear reliably. Rather than refine the lifecycle tracking, I want the context tied to the one screen that actually asked for the password.

So in PasswordGate, just before the password AlertDialog is built, I record the activity with GlobalVariables.setPasswordScreen. The early return when no password is set skips this, so GlobalVariables falls back to the application until some screen asks. The class comment changes too: back can't dismiss the dialog, and its OK is the screen's confirm listener. A test should check that after the gate is opened on a screen, getContext() returns that screen.